The shopping cart can contain rows whose product spec has since disappeared; such rows are 失效 (expired). When a buyer taps select-all and then checks out, the order page should only receive the rows that can still be bought. Nothing currently guards this behaviour, so a regression could quietly send an expired row to the order page. I want that outcome pinned down.

The only thing I'm changing is this test class, so the cart screen's handling of expired rows stays as it is. What I need is a regression test that locks down the behaviour: select-all followed by booking must leave out an expired row. I make the situation the same way a real stale cart would look. I add two items through api.AddShoppingCart. Then I point the second row's goodsSpecIID at a spec GUID that doesn't exist, so the screen sees it as 失效 and not as a broken request. I keep the expired row in State.cart and don't remove it, because the point is to confirm the row is still there and is simply skipped.

I wait for the title to read 购物车（2）. That tells me both rows have loaded, including the expired one, before I press shoppingcart_select_all and shoppingcart_booking. The assertion checks the exact weburl of the next started activity: specialty/order.aspx?source=shoppingcar&id= followed by only the first row's scIID. That rules out a comma-joined id list that wrongly includes the expired row. It also rules out an empty list, which would mean select-all ignored valid rows too.